The video likes fragment still talks to Retrofit through cryptic single-letter names. It imports `retrofit2.q`, types its request as `retrofit2.b_2`, and implements `retrofit2.d_2` callbacks whose methods are all called `a`. It also reads results through `response.a.a()` and `response.b`. Other screens and the share helper are moving to the normal Retrofit API, so this fragment should use it too. It needs to compile against the standard library surface and read like ordinary Retrofit code. Paging, refresh and error handling must behave exactly as they do now.

The fragment builds a signed `verify` string from `pageCode`, "kelwin_like", `randomSeed` and `dataType` and passes it through `VideoShareHelper.signHmacBase64`. It then asks `ApiClients.getNewVidsApi()` for an `ApiService` through a method called `a` and calls `getMixVideos`. It stores the returned object in `request`, typed as `retrofit2.b_2<DashboardResponse>`, and enqueues it via another `a` with an anonymous `retrofit2.d_2`. In the success path, `a(q<DashboardResponse>)` checks `response.a.a()` for success and reads the parsed payload from `response.b`. The failure `a(call, t)` checks `call.b()` to skip cancelled calls. None of these names say what they mean, and they are unclear to anyone reading the fragment.

I want this fragment to match the sibling changes in `MainVideoKiteLogan`, `GuideActivityMason`, `SplashLogan` and `VideoShareHelper`, which between them use `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `isCanceled()`. I see two ways to do this. One is to leave the terse names and add comments. The other is to alias a few accessors. Both keep the fragment tied to a surface the rest of the app is abandoning. Once the client and interface expose standard Retrofit types, the short names probably stop resolving. So I will go straight to the standard API rather than adding wrappers.

The mapping is mechanical. The import of `retrofit2.q` becomes `Call`, `Callback` and `Response`, and the `request` field becomes `Call<DashboardResponse>`. `a(ApiService.class)` becomes `create(ApiService.class)`, and `request.a(...)` becomes `request.enqueue(...)`. The success method becomes `onResponse(Call, Response)`, which adds a `call` parameter the body does not use. `response.a.a()` becomes `response.isSuccessful()`, and every `response.b` becomes `response.body()`, including the reads of `msgCode`, `dashboardList` and `message`. The failure method becomes `onFailure(Call, Throwable)` with `call.isCanceled()`. I also need to check any other reference to `request` in the file, such as a cancel on destroy. A bare `request.a()` there would become `cancel()`, as in `GuideActivityMason`.

The logic itself must stay the same. A page-0 response still clears `items` and notifies the adapter before the success check. On `msgCode` 1, an empty list either turns `hasMore` off or removes the loading footer. A non-empty list appends, re-enables paging and hides the error view. On later pages that path also removes the footer at `loadingPosition` and notifies the inserted range. Code 0, the empty 99 branch, and code 100 (toast, finish, relaunch `SplashLogan` with clear-task flags) keep their current branches. The failure path still only reports when the call was not cancelled.

One edge case is that `body()` is now called repeatedly, where the old code read a field. Retrofit returns the same stored object each time, so repeated calls are harmless, if a bit noisy. `body()` can be null on an unsuccessful response, but every read sits behind `isSuccessful()`, the same guard `response.a.a()` gave before. A successful response with a null body would throw into the existing try block, as the old field read probably did. I am not changing that here.

A test should pin down the page flow. It should check that a page-0 success replaces the list, and that a later page removes the footer and inserts the right range. It should check that an empty page stops paging, and that code 0 on page 0 shows error 3. Code 100 should finish the activity. A cancelled call must not be handled as an error. A build check that the fragment compiles against the standard Retrofit types matters most, since the old names will no longer resolve.